The dashboard's review prompt needs the prompt-timing helper to answer three things: has timing started, how to start it, and is a prompt currently not allowed. Without this, the dashboard cannot decide when to offer the Play review or the app's own rating dialog.

PromptTiming already has the two window checks. One is isWithinReminderWindow. The other is isWithinWeeklyWindow, which compares the time since the five-star rating date against ONE_WEEK. The dashboard's maybeRequestReview, though, wants a higher-level view: it first asks whether timing is initialized, and then whether prompting is blocked. I'll define "initialized" as the app's own rating-shown date being nonzero, since resetTimestamps clears that date. Starting timing just saves the rating-shown date as now. That way a fresh install, or one just after a reset, waits for a later visit before the first prompt. "Blocked" is simply the OR of the two existing windows, so no logic is duplicated.

The dashboard also needs to reach the object as PromptTiming.INSTANCE rather than instance. Its other calls on RatingDialog, DeviceUtils, DateFormatter and NetworkUtils switch along with it. Note that showLoginDialog also saves the shown date, so showing the dialog resets the timing. Tests should pin down three things. A zero date means not initialized, and initializing flips that. A reset clears it again. Blocked is true inside either window and false only when both have passed.